When the client can't write its stored credentials, signing in or changing the password goes wrong, because the session keeps whatever stale or empty login data it had. The client should still sign in with the username and password just given, and after a password change it should keep using the new password, even if saving fails.

Right now ServerSession calls saveCredentials and then loadCredentials. From that point it relies on the reloaded creds array for the login handshake and, after the password-change reply, for the session's identity. loadCredentials already returns a boolean, which I'm taking to mean whether it read the store successfully, but both call sites ignore it. If the save didn't land, creds keeps old values, or possibly none. The fix is to check that result and, when it is false, set creds directly from the values we already have. Writing to the store stays the preferred path, so when it works, behaviour is unchanged.

In the password-change branch I capture creds[0] in a local before saving. That way the fallback doesn't depend on what a failed load may have done to creds. The same pattern needs to go into the sibling client classes, into sendLogin in each and into ProtocolClient's 908 handler. A test should make the store unwritable, then check that the login packet carries the given credentials and that creds holds the new password after the 908 reply.